The IM tests still carry old journey IDs (J037, J038, J039) in their method names and class comments. These codes mean nothing to a reader. Tests should be named and described only by the behaviour they check, so that each one reads clearly without an outside lookup table.

In ImLocationJobTest the class Javadoc opens with "J038 in a class of its own", and the one test is named j038_locationPickedThroughTheLocationActionIsSentIntoTheChat. ImStartJobsTest has the same habit: its Javadoc lists J037 and J039 and points to J038, and its methods carry the j037_ and j039_ prefixes. These IDs tie the tests to a numbering scheme the code does not explain. Each descriptive name already says what the test does, so the prefix adds nothing.

I drop the prefixes and rewrite the comments around what is tested, "the location messages", and I keep the reason the test has its own class: the process-wide location managers keep the first test's Application. The two files must change together so the cross-reference in ImStartJobsTest stays accurate. Test logic does not change. Other files may still use these IDs, for example docs, reports or filters that match on method names, so they need a look and probably updating too.